The goods adapter, like many other adapters in the app, calls data-binding and RecyclerView methods through short, unclear names such as binding.i() and binding.c(). Nobody reading the code can tell what these do, and they are fragile if the generated binding classes or library internals change. The calls should go through the documented public API names, so the code is readable and maintainable and behaves exactly as it does today.

In GoodsAdapter there are three view holders: the banner, the info row and the details row. Each one builds its layout with DataBindingUtil.inflate, returns binding.i() as the row view, and ends its bind step with binding.c(). From where they are called, i() is clearly acting as the root-view getter and c() as the call that applies pending bindings right away. Setting picture data or an image URL and then showing it in the same frame depends on that. So the intended calls are getRoot() and executePendingBindings(). I keep everything else the same: the strike-through flag on stockText, the position - 2 offset for detail rows, and the banner's reliance on currentData being non-null.

The same short calls show up in many other adapters and in an activity. The RecyclerView helpers there (h(), i(int), a(...), d(0)) map to getAdapterPosition, notifyItemChanged, addItemDecoration and setChangeDuration. I'm changing those across the project in the same pass so no file keeps the short forms. A few overridden hooks, like the a(int position) bind methods on some filter adapters, belong to the base holder class; they need a separate look and I'm not renaming them here. There's no new behaviour to test. The check that matters is that the project compiles and every row still binds its data immediately, so banners, prices and detail images show the first time they're drawn.